The SSP image banner in the recycler list misbehaves once its view holder is recycled. When it is bound to a different ad, it can keep showing the previous ad's banner data. After a reset, the ad container can keep a size set for an earlier ad instead of its layout size. Tapping a banner whose link no device app can open crashes the app. Recycled banners should always show their own ad at the right size, and an unopenable link should fail quietly rather than crash.

The view holder keeps state between binds. `onBind` replaces `adEntity` with the new `AdEntity` but leaves `adSspBannerItem` as it is, so a recycled holder that moves to another ad can keep using the banner item loaded for the old one. Clearing `adSspBannerItem` only when the incoming entity differs from the current one forces a fresh load for a new ad. Re-binding the same entity still reuses the item, so it does not reload and flicker. The reset path restores `adImageBanner` to 328×140 dp and shows `adFrame`, but it never touches `adContainer`. Whatever width or height other code probably writes onto the container for a particular ad carries over. I capture the container's layout-param width and height once, at construction, falling back to WRAP_CONTENT if there are no params. The reset then writes those values back and calls requestLayout. Capturing at construction matters because that is the only moment the params are known to be the XML values.

The click handler builds an ACTION_VIEW intent from the ad's URL and calls startActivity directly. That throws ActivityNotFoundException when no app handles the URI. Catching that specific exception and doing nothing keeps the tap harmless without masking other failures. A test should rebind a holder to a different entity and check that the banner item is reloaded. It should also confirm the container returns to its original size after a reset. Finally, it should click a URL with no handler and confirm there is no crash.